In the key manager, the class comment says the context menu offers to save a key, and the dialog listener is called SaveKeyListener. Both are misleading, because confirming that item actually deletes the keystore and its details. The code should describe the delete action honestly.

When the user picks the context-menu item, KeyManager builds an AlertDialog with message v337 and positive button p318. It wires the button to SaveKeyListener. According to that listener's own doc comment, it deletes the keystore and its ".obj" details and then refreshes the list. So nothing is saved: the name is simply wrong. Its comment also points at an unclear item id, a82, instead of saying Delete. The KeyManager class comment repeats the mistake by saying "save a key". I don't change the behaviour. I only rename the listener class and its constructor, fix both comments, and update the one construction site in onContextItemSelected.

The listener is package-private. Other references in the package probably exist, and they still need a search before the rename. Since the behaviour stays the same, no new test is needed. A build that compiles, plus a check that confirming the dialog still removes the key and its ".obj" file, is enough.